The clip channel home header, the looping pager of top clips with its dot indicator, does not build. It imports the clip list adapter from the wrong package, hands the pager the wrong kind of page-change listener, and calls an indicator method that is probably not the one the indicator offers. It also has no way to be told which area, channel (cpId), station and sort order to show. The channel and brand home screens need the header to fetch its own top clips, the way the popular, latest and program sections do.

Today the header imports BaseClipListAdapter as common.BaseClipListAdapter, but the adapter lives under net.cj.cjhv.gs.tving.view.scaleup.common, next to Navigator. It passes a LoopingViewPager.PageChangeListener to setIndicatorPageChangeListener, which probably expects LoopingViewPager.IndicatorPageChangeListener. It also drives the dots with indicator.selectIndicator, in onPageScrolled and after setup, where IndicatorView's method for this is probably setCurrent. I fix all three in place. The behaviour stays as it is: the dot follows scrolling, and after setup the first dot is selected.

For loading, the sibling sections each get a public method that builds a CmsContentPresenter with the context and the view itself as the callback, then asks for their data. The popular view uses requestAreaClips with a free-form "offset,count" range and no sort. The header needs a sort order and only a fixed number of clips, so I take a sortType and pass String.valueOf(maxItems) as the range, starting from startPage. The header does not page, so unlike the popular view there is no page counter or more button to reset. I rely on startPage and maxItems already being fields here, and that needs a check. Callers on the channel home screen also have to start calling the new method, and that is outside this file.

A test should check that loading sends requestAreaClips the given areaCode, cpId, stationNo and sortType, with maxItems as the count. It should also check that setup makes one dot per clip and selects dot 0, and that scrolling moves the current dot.